The frame pickers in the multi-fit, freestyle, photo-editor and collage screens work out the local zip path and unzip folder for each downloadable frame in slightly different ways. They call differently named file-name helpers and check folder existence through an app-local utility. They also import FrameChangeEvent from three different packages. I want every frame screen to derive the cached paths for a remote frame the same way and to use the same frame-change event. Then a frame downloaded in one screen is recognised as downloaded, with its local preview, in the others.

In MultiFitFrameFragment, the binder for a downloadable frame sets the download path to DownloadPaths.baseUrl plus frame.getFrame(). The save path is localDir plus FileUtils.getFileName(downloadPath, true), and the unzip path is the same call with false. When DownloadManager.getState returns 3, FileUtils.exists on the unzip path decides what to do. If the folder exists, the local "/preview" is loaded. If not, the remote preview is shown instead. The sibling fragments follow the same pattern, but CollageFrameFragment calls FileUtils.getName instead of getFileName. FrameChangeEvent is imported from app.editor.ui.event.collage here, from app.event.message in FrameFragment and from app.core.editor.model event in the collage fragment. Because of these differences the screens can disagree on where a frame lives and which event type they post or receive.

I am changing the path derivation in every frame fragment to a single FileUtils.getCachePath(downloadPath, flag) call. I keep the existing true/false flag, which separates the zip from the folder. I considered leaving getFileName in place and only fixing the collage call. A shared, purpose-named helper keeps the mapping from one remote file to one zip and one folder in a single place, so I prefer it. Folder existence moves to com.lb.library.FileDirUtil.exists, and the event import moves to app.config.event.FrameChangeEvent. Whoever posts or subscribes to that event also has to use the new package, and that still needs a look.

The state-3 branching itself stays as it is. A test should bind the same remote frame in two screens and assert that they get identical save and unzip paths. It should also check that a saved zip with no folder shows the remote preview, and that a zip with its folder present loads "/preview".